The draft round trip in the publish editor is only checked for an article with a single text block. Nothing confirms that an article with a second block, added through a row's plus menu and its "添加文字" choice, is saved as a draft and comes back in the same order when the draft is reopened. If insertion or saving mixed up the order, a writer's article would reopen scrambled without anyone noticing. The existing draft test should build a two-block article and expect both blocks back in their places.

Right now `aSavedDraftIsListedReopenedAndDeleted` writes one block with `addText`, which sets the text of row 1. It then saves through back and "保存", opens the draft list, and taps edit. On reopening it waits only for row 1 to read "月光下的石桥". A draft with one block cannot show whether blocks keep their order or whether an inserted block survives saving at all.

I want the second block to go in the way a user adds it, not as data built by hand. So I'll add a helper that clicks `R.id.iv_plus` on a given row and takes the popup Robolectric reports as the latest one. In that popup it finds the TextView whose text is "添加文字" and clicks it, then types into the new row at position + 1. Going through the real popup covers the insertion path itself. I'll call it for row 0, so the new block goes in just below row 0, ahead of the text already typed. That pushes "月光下的石桥" down to row 2. Each row is read with the same EditText cast, so a small `text(position)` helper keeps the wait condition readable. That means importing TextView for the popup search.

What the test should pin down is order, not just presence. After reopening, row 1 must read "桥下的流水" and row 2 must read "月光下的石桥", both in the same wait condition. An editor that appended the new block at the end, or a save that reordered blocks, would fail this check. A check for "both texts present somewhere" would pass either way. The listing and deletion steps stay as they are, so the test still runs the whole draft life cycle, now with a richer article.